The video feed item model is called VideoItem2. The name says nothing about what the class holds and invites confusion with other video types. Give the class a descriptive name and use it consistently across parsing, persistence, adapters and fragments, with no change in behavior.

Today VideoBeanDaoImpl rebuilds each ChannelNewsResponse from the cursor. It reads the `list` column as a string and passes it to VideoConverter.jsonConvertNewsVideoBean, which returns a List<VideoItem2>. A NULL column gives a null list, not an empty one. The DAO types its local _tmpList as List<VideoItem2>. When the element type is renamed in ChannelNewsResponse, VideoConverter, NewsApi, NewsVideoAdapter and VideoListFragment, the DAO no longer compiles until both query methods declare List<FeedVideoItem>.

This is a pure rename, so I change the declared types only. Converter calls, null handling and the stored JSON stay exactly as they are. The JSON carries field names and no class names, so rows already in the database should still deserialize under the new class. A test should round-trip a list through the converter and the DAO, including the NULL case. The other files that change probably still need checking for leftover references.